The part-time resume edit screen misbehaves when its resume fetch goes wrong. If the request fails, the screen stays open with an empty form, and saving it would overwrite the resume with an empty name. If the response has no rows, it crashes. It should tell the user and close instead.

Today AlterResumeJianZhiActivity calls "/me/resume/getResumeDetial". In onAskSuccess it only checks that the map has a "rows" key before reading the first row, so an empty list probably throws on that read. onAskFail only prints the stack trace. The user is left on a blank form that can still be saved, which would write an empty name over the resume. AlterResumeQiuZhiActivity has the same problem and gets the same fix.

For the empty case I'll add a check that the rows list isn't empty, next to the existing containsKey check. When there is no row, the success handler then does nothing. On failure I'll show the toast "获取简历失败，请稍后再试！" and call finish(). I won't just let the user stay on the empty form: closing the screen is the only way to be sure the blank name never gets saved. A test should fail the detail request and check that the toast appears and the activity is finishing. A second test should return empty rows and check that the screen doesn't crash.